The login screen can stay stuck on a spinner. When OTP verification reports the user is not verified, the loading indicator stays on while the app moves to set-password. When the IAM login request succeeds but returns no URL, the IAM spinner never clears. In the IAM registration check, the registered expiry date is compared against the wrong expiry field from the IAM response, so valid users can fail the match.

In the OTP handler, when `otpVerified` is false the view model fires `LoginEvents.NavigateToSetPassword` without resetting `loading`. If the user comes back, the screen is still blocked, so I clear `loading` before navigating. The IAM URL request has the same kind of gap. Only the `let` on `result.data.url` updates state, so a null URL leaves `iamLoading` true forever. I add a fallback that clears `iamLoading` in that case. I keep it to that rather than treating a null URL as an error, because I have no message to show for it. In the registration success path I now clear `iamLoading` before calling `login()`. That way the IAM spinner is down before the normal login flow starts writing its own state, and a later copy can't work from a stale snapshot.

In the registration check, `PassLicExpDate` is matched against `IDEXPIRYDATEGREGORIAN`. It probably should be `IQAMAEXPIRYDATEGREGORIAN`, with the same "yyyyMMdd" to "dd/MM/yyyy" conversion. I should confirm that the IAM response reliably fills that field. Tests should pin down four things: `loading` is false after an unverified OTP, `iamLoading` is false after a null URL, the state after registration then login is correct, and the date match uses the iqama expiry field.